The projectile entity code is cluttered with explicit casts that do nothing, such as casting a float to double right before it is mixed with doubles. They make the particle and gravity math harder to read. Clean them up without changing any projectile behaviour.

In PayloadEntity's tick, the bubble particles placed while in water subtract oldMovement's x, y and z components scaled by a float bubbleOffset of 0.25F. Each multiply carries an explicit (double) cast on bubbleOffset. Later, when the entity has gravity, the code subtracts (double)this.getGravity() from the vertical motion. Vec3 components are doubles, so Java already widens the float operand in these mixed expressions. The casts are pure noise. Dropping them leaves the values unchanged, because widening float to double is exact and happens at the same spot in the expression.

Sibling projectiles have the same clutter, so I plan to sweep them too. SlingshotBulletEntity has a needless generic cast in its constructor, a (double)0.1F eye offset, crit-particle divisions by (double)4.0F, an instanceof-then-cast that suits a pattern variable, and an unused offset local. In the crit spacing, `deltaX * i / 4.0F` still evaluates left to right in double, so the results match. A test could check that particle positions and per-tick gravity subtraction match their prior values for a fixed starting motion.